Formatted cell text comes out inconsistent depending on the value type. Booleans and errors already go through the sheet's own formatting. Numbers and other values bypass it and are formatted directly with the raw pattern and locale. Every value kind should render through the same sheet formatting path, so that displayed strings match the sheet, including the book's date system for numbers.

Right now parse() in FormattedString branches on the cell type. Booleans and errors call sheet.formatCell with the style index. Numbers call document.defaultFormat.format with the raw format, cellRef.getNumber(), the functions' locale and sheet.getFormatContext(). Everything else goes to defaultFormat.format with cellRef.getValue(document) and the locale. That gives three paths that can drift apart. The number path in particular relies on the format context, not on whatever the sheet uses to pick the 1900 or 1904 date base.

I'll collapse all of this into a single sheet.formatCell(cellRef, styleIndex) call. As I understand it, that call handles every kind of value with the cell's pattern and applies the book's date system to numbers. The null check that follows stays as it is. The constructor still reads rawFormat and valid from the format set, but now looks the entry up with getPattern(style) and not getAt(style). I should confirm that getPattern returns the same NamedData.

Tests should cover several cases, all checked against what the sheet formats directly:
- numeric and date cells, in both 1900 and 1904 books
- string cells
- booleans
- errors